The write-settings result check in MainActivity compares against a bare literal, 4660, that has to agree with the request code used wherever the permission screen is launched. If the two ever drift apart, the permission result is silently ignored. The check should reference one shared definition instead.

Right now onActivityResult tests requestCode == 4660 together with an API 23+ guard before consulting Settings.System.canWrite. The comment even admits that 4660 must match the code used when the write-settings screen is opened, so the value is duplicated by convention only. I'd rather the comparison point at a named constant on WriteSettingsUtils, REQUEST_WRITE_SETTINGS, which probably is, or should be, the code the launch path uses. Pulling it from the utility keeps the launcher and the receiver tied to a single source. I'm not redefining a local constant in MainActivity, because that would just recreate the duplication.

The SDK_INT >= M check stays as it is, since canWrite only exists from API 23. I still need to confirm that WriteSettingsUtils actually exposes REQUEST_WRITE_SETTINGS with the same value and uses it when starting the activity. A test should pin that a result carrying that constant reaches the canWrite branch on API 23 and above.